Saving pictures from the full-screen pager is unreliable. When a picture can be moved straight into the save folder, the user gets no confirmation and the picture does not reach the gallery. When saving fails, nothing is said. In save-all, a confirmation can name the wrong picture, and the copy's file streams are not closed if it breaks partway. Also, a running slideshow keeps stepping after the screen is closed, the interstitial ad is shown twice when it shows at once, and saved state skips the parent's handling. Every save should be scanned and reported, success or failure.

Both save paths in this activity first try `oldfile.renameTo(newfile)` and fall back to a copy when that returns false. Only the copy branch calls `MyMediaScanner` and shows the "picture saved" toast. When the rename succeeds, which is probably the common case on one filesystem, the file moves silently and is never scanned, so it does not show up in galleries. When the copy throws, the exception is printed and the user hears nothing. The streams are closed only on the happy path, so an `IOException` mid-copy leaves `inStream` and `outStream` open.

For the single save, I'll have the copy branch set `state = true` at its end. Scanning and the toast then move after the whole if-block and depend on `state`, so a rename and a finished copy are handled the same way, and a failure shows "Picture not saved". A small `closeStreams` helper runs in a `finally`. It checks each field for null and swallows its own `IOException`, so it is harmless when the streams are already closed or were never opened. I'm keeping the existing explicit closes rather than restructuring into try-with-resources, because the streams are fields shared by both methods.

`Saveimageall` runs on the Saveall background thread, so its toast has to go through `runOnUiThread`. The current runnable reads the field `newfile` when it runs, and by then the loop has probably moved on to the next picture, so the message can name the wrong file. I'll capture the file and the copy result into final locals before posting, so the text belongs to this call. A failed copy gets its own "not saved" wording. The rename-success path gets the media scan right after `renameTo`. I'm not adding a toast there, since a save-all over many frames would flood the screen. The copy-path toast stays inside the `!state` branch as it is now.

Three smaller problems sit in the same class. The slideshow `runnable` reposts itself on `handler` every two seconds and nothing removes it, so it keeps running against a dead pager. An `onDestroy` that null-checks `handler` and calls `removeCallbacks` fixes that. `onSaveInstanceState` never calls super, so the framework's own view state is dropped, and I'll call it first. In the Millennial Media block, `display()` already shows the ad and returns whether it did. Calling it again on true shows it a second time, so only the false case should start the retry `CountDownTimer`.

Related work goes on elsewhere: the grid screen closes its streams and reports failed stores, and the grabber screen removes its own repeating task in `onDestroy`. I'll keep the wording and structure here consistent with those. Whether `MyMediaScanner` is safe to construct from the background thread still needs a look, since the copy path already does that today.

Tests should pin down a few things. A single save that succeeds by rename triggers a scan and a "picture saved" toast. A failing copy shows "Picture not saved" and leaves no open stream. Save-all's posted toast names the file of its own call even after `newfile` changes. Destroying the activity during a slideshow leaves no pending callback on the handler. A successful interstitial is displayed only once.